The shopping cart gets its selection wrong in one sequence. A user ticks one shop, then taps "select all", then unticks a single product in the first shop. After that, the total no longer matches the products that still look selected: that shop's other products are dropped from the selection along with the one the user unticked. Unticking one product should remove only that product. Its sibling products in the same shop, and every other shop, should stay selected, and the total should show the sum of what is still checked. For the test server's cart, that total is ¥138.00.

The only cart test today, cartSelectsTotalsCountsChecksOutAndDeletes, does its setup inline. It logs in and starts the main activity. It switches navigation to nav_shoppingcar and waits until recoAdapter holds 3 items. It then digs the rv_shop list out of the first row of recycler_view. A second scenario needs exactly that setup, so I'll move it into an openCart helper that returns the ShoppingcarFragment and a shops helper that returns the shop list. The existing test then uses both helpers, so it keeps the same setup and assertions and does not duplicate the code. I don't want a separate test class or a copied preamble.

The bug depends on the order of actions. A shop checkbox (cb_shop on shop row 1) is ticked first, then cb_all, then a single cb_product inside shop row 0 is unticked. Probably the product toggle recomputes the shop's state from stale shop-level or select-all flags and pushes that state back down to every product in the shop, so the siblings go with the unticked one. I still need to read the cart's selection handling to see exactly where the product state and the shop and all flags get out of step, and fix it there. Unticking a product should only clear that product and then clear the shop's and the overall checkbox as a result. It should never rewrite the other products.

The new test, unCheckingAProductAfterSelectAllLeavesTheShopsOtherProducts, repeats that exact sequence. It idles after each click, because the selection updates asynchronously, and then asserts that tv_total_price reads "¥138.00". Checking the rendered total is the right thing to pin. It is what the user sees, and it fails if either the sibling products or the other shop drop out of the selection. The existing select-all, checkout and delete test must keep passing so the fix doesn't break the plain select-all path.